Stopping a running cloud download doesn't actually stop it. When the worker is stopped, the downloader marks itself stopped and releases its client, but the transfer already in progress keeps running. Bytes keep landing in the temp file, and the outcome reported to the status listener depends on how the in-flight transfer happens to end. A stop should end the transfer promptly. It should be reported to the listener as a cancel only, not as a success or failure, and no finished target file should appear. The partial progress should stay available so the download can be resumed later.

Today `stop()` in VolcengineCloudFileDownloader sets `isStop` and calls `release()`. The catch block for `TosException` reports `onDownloadCancel` if `isStop` is set. That relies on an exception showing up after the client is dropped. But `downloadFile(request)` is a blocking call with `taskNum = 5` concurrent parts, and it is probably unaffected by our reference to the client going away. So a large download can simply keep going and finish, or fail for unrelated reasons. Nothing here ties the stop to the specific request in flight.

The TOS request has a cancel hook. I'll enable it with `setCancelHook(true)` in `buildRequest`, keep the current request in a `@Volatile` field set just before `downloadFile`, and have `stop()` call `cancelHook.cancel(false)` on it. The field must be volatile because `stop()` runs on a different thread than the one blocked in `downloadFile`. Passing `false` should keep the checkpoint, which fits `setEnableCheckpoint(true)` and resuming. The ordering matters: `isStop` is set before the cancel, so the exception the cancel raises lands in the `isStop` branch and is reported as a cancel. I'll update that comment to say so. Cancelling rather than only tearing down the client is more precise, and it doesn't depend on the SDK's behaviour after release. If `stop()` comes before any request exists, the null-safe call just skips the cancel.

The test should put a 32 MiB object in the stub store and start the download on a background thread, the way the worker would. It waits until a `video.bin.temp` file has bytes, then calls `stop()`. It then asserts that the listener saw exactly one event, "cancel", and that the target file does not exist. That covers both a missed cancel and a misreported failure or success.